The second KYC step screen, which collects the address, refers to members that its collaborators do not seem to expose under those names. These are cryptic fields and a method on the popup configuration, the bottom-sheet builder's adapter and listener, and "isXxxRequired" getters on the basic KYC config. The screen probably does not build against the current types. It should use the names those types actually provide, so that it builds again. Behaviour must stay exactly as it is: the country popup, the province, city and district pickers, field visibility, form saving and next-button enabling.

Right now the country click handler builds an XPopup builder and takes its popupInfo. It already sets popupAnimation by a readable name. It then writes to fields called D, q and o and finally calls i0() on the popup. Those names tell me nothing, and they probably do not resolve against PopupInfo and BasePopupView as they stand. The neighbouring step-one screen's popup code is moving to the same readable names, which supports that reading. The intent is clear from context: no view mode, no moving up for the keyboard, no auto-opening the soft input, then show the popup. I will use isViewMode, isMoveUpToKeyboard, autoOpenSoftInput and show(), and keep the same values.

The three China pickers for province, city and district each create a CommonBottomSheetDialog.Builder. They fill builder.mAdapter and assign builder.mListener to an anonymous OnListener typed as OnListener<CommonBottomSheetItemEntity>. The builder's members are probably called adapter and listener, and the listener interface probably takes no type parameter. I will switch to those names and drop the type argument. One thing still needs a look. Each anonymous class keeps an @Override of onSelected(BaseDialog, int, CommonBottomSheetItemEntity). Without a type argument, that only compiles if the interface really declares its parameter as CommonBottomSheetItemEntity. If it turns out to be a generic interface used raw, the override would have to take Object. So I will confirm the interface's declaration before settling on this.

The larger part is the config getters. Visibility in the layout setup, the copying of values into mKycForm before saving, and checkNextBtnEnable all call isStreetNameRequired, isApartmentRequired, isHouseNameRequired, isCountryResidenceRequired, isAddressRequired, isZipcodeRequired, isProvinceRequired, isCityRequired and isDistrictRequired. The basic config object probably exposes isStreetName, isApartmentNumber, isHouseName, isCountryResidence, isAddress, isZipcode, isProvince, isCity and isArea. District is the only one whose name changes in meaning: it maps to isArea, which fits, since the form field it feeds is already set with setArea. I am renaming the calls directly rather than adding wrapper methods on the config. Wrappers would keep two names for one flag, and the other screens being touched are also moving to the accessor names.

This must not change behaviour. Every condition keeps its shape. The province, city and district typed layouts still show only when the flag is set and China is not selected, and the picker layouts show only when the flag is set and China is selected. The China branch still stores the picker's display value. Fields whose flag is off still keep whatever mKycForm already held. In checkNextBtnEnable the redundant "not required, or required and filled" pattern stays as it is. Its district check is still missing from the next-button condition, as it is today. I am leaving all of this alone because this work is about naming, not logic.

Beyond this screen, step one needs the same popup renames and its own user-info accessors, and those are being handled alongside. I should search the project for any remaining uses of the old getter names on the basic config, and of mAdapter and mListener on the bottom-sheet builder, so nothing else breaks.

For testing, I would pin down visibility per config flag for both the China and non-China cases. I would also check that the next button stays disabled until each enabled field is filled, that disabled flags leave form values untouched on save, and that the country popup opens from the bottom without raising the keyboard. Finally, each picker should deliver the selected entity to its view.